The SRS entry card's pitch-accent graph never gets bound. Kind 9 of the merged callback class e2_2 still falls through to the "its host is not in the tree" exception. That path is the card's AndroidView update in f1_2 kind 7. The graph should show the card's word and reading the way the word card's graph does, without crashing when the SRS card is composed.

Today e2_2.invoke handles kinds such as 13. Any other kind, 9 included, reaches the else branch and throws IllegalStateException. The header comment lists 9 as waiting on its host, which was tied to he.d_2. The SRS card composable in f1_2 kind 7 now casts its value to srs.SrsCard and reads front and speakText. So the host for kind 9 is now known. It is probably the SrsCard that the AndroidView update captures, and the argument is the PitchGraphView being updated.

I'll add a 9 branch that casts host to srs.SrsCard and arg to PitchGraphView, then calls bind(card.front, card.speakText, ""). That matches the word card's binding in ke.d_2 kind 0, which passes word and reading with no accent text. I'm not inventing a separate accent source because SrsCard has none I can use. The empty string keeps the graph consistent with the word card. Kinds 12 and 16 still throw, so I'll move 9 out of that group in the comment.

A test should build e2_2 with an SrsCard host and kind 9 and check that the view receives front, speakText and an empty accent. It should also check that kind 12 still throws.